The list-screen tests each repeat the same bookkeeping to restore the global page size (Define.CountEveryPage) after a test shrinks it to page a short list. That logic should live in one place, so that every list-screen test gets it and no test leaks a changed page size into the next.

Right now VoteViewActivityTest and MediaListActivityTest each capture Define.CountEveryPage in a final field when the test instance is built. Each also has an @After method, restorePageSize, that writes the value back. Both extend ListScreenTest. Because CountEveryPage is a mutable static, a test that lowers it must restore it, or later tests in the same JVM see a short page. Having two copies invites drift, and a new list test could easily forget the cleanup. Moving the field and the @After into ListScreenTest fixes both problems, since JUnit runs inherited @After methods.

ListScreenTest then needs the Define and After imports. The subclasses drop their copies and their now-unused org.junit.After import. The field still initialises per test instance, before any test body runs, so the restore behaviour stays the same. I'm also dropping the trivial shown wrapper in VideoDetailActivityTest, which only forwards to text. A good check is to lower the page size in one test and confirm the next test sees the default again.